CallMeCountryListTest.pickedCountryPrefixesTheNumber does not set up the app the meeting depends on before it joins. It also leaves the joined conference behind if any step or assertion fails partway. Then later tests start with a meeting still open, and the failures spread. The test should prepare the app context itself and always leave the conference, whether it passes or not.

Today the test calls ConfMgr.getInstance().joinMeeting(123L, "Weekly", "Me", true) straight away. It then seeds allowCallMeUserPhoneInfos in the conf context, builds the page, types a number and checks that callOutNumber becomes "+442071234567". Only at the very end does it call leaveConference(). There are two problems. First, nothing initializes Mainboard with an application, and the meeting code probably expects that to be done. Second, if assertTrue(page.callMe()) or the assertEquals fails, leaveConference() never runs. ConfMgr is a singleton, so the joined state leaks into whatever test runs next under Robolectric.

I will call Mainboard.getMainboard().initialize(RuntimeEnvironment.getApplication()) before joining. That needs the Mainboard and RuntimeEnvironment imports. I will move the body into a private pickAndCall() helper and call it inside try/finally, so leaveConference() always runs. I choose this over @Before/@After because only this test joins a meeting, and it keeps setup and teardown next to the join call. Whether calling initialize more than once across tests is harmless still needs a look. The assertions themselves stay the same: the picked country's prefix is applied to the typed number.